Three problems on the reply-details screen of the forum. First, after I tap a reply row and then tap the top "reply" button, my reply still goes to that last row instead of to the top comment, and the input hint stays wrong. Second, the screen that opened this one can show a wrong like state on its row, because it gets a result even when the like request failed. Third, the divider under the last reply is not hidden. Replies should go where the user expects, and list states should stay consistent between screens.

The comment input has a type. Tapping a reply row calls comment_view.setType(1) to enter row-reply mode. The ll_top_huifu click handler only calls showCommentPopupView, so it never sets the type back. A later send from the header can still go out as a lev 3 reply to whichever row was tapped last, and the hint keeps that row's name. The fix is to have the header handler call setType(0) and put back the hint "回复“" + user_name + "”" before opening the popup. Resetting when the popup closes is another choice, but the entry points are what define the intent, and each one can set its own mode.

The praise result has a similar problem. The shared request callback builds the result intent on every reply, success or not, with is_praise, is_praise_num and index. It calls setResult(-1, intent) before checking isSuccessful. The caller flips its row from that pre-toggle state, so a failed like still flips the row on the opening screen. This callback probably serves other requests as well, so every reply sets a result. I will move the intent into the praise consumer, which runs only after the server reports success, and put it before the local toggle. That keeps the "state from before the tap" contract the caller relies on. I will use RESULT_OK, which has the same value as -1. index stays -1 when the intent has none. I also need to check that the caller flips the row only when resultCode is RESULT_OK. A second like on the same visit replaces the earlier result, which is probably fine, but the caller's flip logic still needs a look for two toggles.

For the divider, the code compares getParentPosition(listBean) with getItemCount() - 1. For a flat item, getParentPosition probably does not return the row's own position, so the last item keeps its line. holder.getLayoutPosition() gives the row's real position. The existing note still applies: getItemCount includes any header or footer, so the match assumes there are none.

Tests should check three things. Tapping a row, then the header button, sends a type-0 reply with the top-comment hint. A failed praise request sets no result, while a successful one returns the values from before the toggle. The last row hides its divider and the other rows show it.